The folder list's cover thumbnails go through the Glide request manager using single-letter method names such as p for loading a content Uri. That makes the folder adapter hard to read and out of step with the other media adapters, which are being moved to Glide's descriptive names. The folder cover loading should read plainly, with the same behaviour: the first item's image or video content Uri is shown in the icon.

In FolderAdapter, when the first MediaItem of a folder is used as its cover, the code checks SaveBitmapUtils.isImagePath on its path. It then builds a request manager from b_2.c(context).b(context), applies requestOptions through u, and calls p with either getImageContentUri or getVideoContentUri before into(icon). The same block appears twice, in two branches of the binding logic. The p call is the Uri-loading entry point, so I'll rename it to load at all four sites. Across the project the same cleanup swaps J for thumbnail and G for into, and in this file into is already used. The u and r calls stay as they are here, as they do in the sibling adapters, and so do the l_2 and b_2 types, whose names are unclear.

This only works if the request manager class actually exposes load taking a Uri, with the same return type that p had, so that the chained into still resolves. I still need to check that the renamed method exists there and that no other callers of p remain that would break or be left inconsistent. Both the image and video paths go through the same call, so both have to be changed together. Behaviour should not change. A test, or at least a manual check, should confirm that folder covers still render for both image-first and video-first folders.